The device manager no longer lines up with the app backend and the SDK beans it uses, and it needs to follow them again. The backend exposes the current Wi-Fi SSID under a new accessor name. The APN extra-parameter bean returns its three length and size values as strings, but our info object expects integers. The traffic-limit size no longer matches the long that the traffic alert object takes. Companion classes also need to convert access point info through this class from outside it. Device info, APN extras and traffic alerts should keep working as before.

Right now the device manager fills `wifiSsid` on the local device object in three separate basic-info success paths. Each one does it by calling `getWifiSsid()` on the `AppBackend` instance. Neighbouring code has been moving from short, unclear method names to descriptive ones, for example `getOfflineDeviceList`, `getHotspotCoverage` and `setCoverage` in the remote manager. In the same spirit, the backend's SSID getter is now `getCurrentSsid()`. Every one of those call sites has to switch names. The comment at one of them says the SSID comes from the app backend and not from the device response, and that stays true.

In `getApnExtraSettings` the success handler copies fields from `ApnConfigExtraParameter` into `ApnConfigExtraParameterInfo`. The setters for profile-name max length, default APN size and max APN size take integers. The bean getters now return strings, so I convert each of the three with `Integer.parseInt`. The IPv6 support status and the forbidden-auto-APN flag go across unchanged. The alternative is to widen the info object's fields to strings. That would push parsing onto every consumer of the info object, so I keep the conversion at this boundary, where the raw bean is first handled.

One edge case matters here. `Integer.parseInt` throws on null, empty or non-numeric text. Because this runs inside the SDK's `onSuccess`, a malformed value would throw there instead of reaching `callback.onSuccess`. That is the same kind of exposure the comments already point out for `getDevicelogininfo().equals("ok")` on null. Whether the device can ever send something other than a plain decimal still needs a look. It would also be worth deciding whether a bad value should map to a failure callback.

The `TrafficAlertInformation` constructor takes a long in the size position. `settings.mTrafficLimitSize` no longer converts to it implicitly, which probably means it is a floating-point or otherwise incompatible type now. An explicit `(long)` cast fixes that. If the field is floating, the cast truncates any fractional part toward zero. That is acceptable for a limit size, but I should confirm the unit is already whole-numbered at this point. The switch, alert percent, clear date and clear switch pass through as they did.

Last, the static bridge helpers at the bottom of the class let callback classes reach private members through an explicit `LocalDeviceManager` argument. Examples are `setPollingData`, `convertModemStatus` and `updateAccessPoints`. Some code outside the class now needs to turn an `AccessPointInfo` into a `BackendAccessPointInfo`. I add one more bridge of the same shape that delegates to the instance `toBackendAccessPointInfo`, rather than making that method more visible. Other files also change with this, including the remote manager and the backend. Any remaining callers of the old SSID getter elsewhere still need to be checked.

A test should check that each basic-info path copies `getCurrentSsid()` into `wifiSsid` and still sets `loginOk` only for the exact lower-case "ok". It should also check that APN extras given numeric strings arrive as the matching integers, with the other two fields copied unchanged. A traffic alert built from settings should carry the size as a long. A case with a non-numeric APN string would pin down the behaviour that needs a decision.